The dashboard LiveData observers are cluttered. Each copies its activity field into a local of the same name, pulls views and the view model into throwaway temporaries, and casts LiveData values that should already have the right type. In the connection observer, the step that re-sets the current screen after reconnecting is hard to recognise as a forced redraw. I want these observers to read plainly and keep exactly the same behaviour on connect and disconnect.

On each change, DashboardConnectionObserver.onChanged copies this.activity into a local `activity` and unboxes the Boolean. It acts only when connectedState is null or differs from the new value. On connect, it puts connectionStateTxt in a local TextView and sets status_connected. It then re-enables the PTT buttons, reads the screen value through a SettingsViewModel local with a cast to VoxMode, and sets that same value back on viewModel.screen. On disconnect, it fetches the TextView the same way, sets status_connection, and disables the start, minus and plus buttons. None of the locals adds anything. The cast and the TextView and SettingsViewModel imports only exist to support them.

I'll use the activity field directly, call setText on activity.connectionStateTxt, and reduce the redraw to one line that sets getScreen().getValue() back onto screen. I'll add a comment saying this redraws the current screen for the connected state. Dropping the cast depends on getScreen() returning a LiveData typed to match screen. The sibling observers are dropping similar casts, so that is probably the case, but I still need to confirm it compiles. The cast doesn't change what a null value does: a cast passes null through, and setValue takes it either way.

The null-or-different guard, the unboxing of `connected`, and the order of calls stay as they are. A test should pin down four things. The first value always applies. A repeated identical value does nothing. Connecting sets the connected text and re-emits the current screen exactly once. Disconnecting sets the other text and disables the three buttons.